Every place that reads the selected complications from the clock settings preview info has to cast each element to `Complication` before it can call `getID()`. This happens in the clock preview screen and in the U7 clock view. The casts are noisy. They also hide the fact that the list is meant to hold only complications, and a wrong element type would only show up as a runtime failure. The preview info should expose the selected complications so that callers can use them directly, with the type checked at compile time.

Today `ClockPreviewFragment` calls `((Complication) clockSettingsPreviewInfo.getSelectedComplicationList().get(0)).getID()` in two digital-clock branches. `U7ClockView` does the same with `mSettingsClockPreviewInfo`. The casts are there because `getSelectedComplicationList()` probably returns a raw or loosely typed list, so `get(0)` yields `Object`. The fix belongs in `SettingsClockPreviewInfo`. Its complication list field and getter should be declared with `Complication` as the element type. Then every caller can drop the cast, and each `Complication` import becomes unused and can go. I would rather do that than keep casting at each site or add a helper that casts internally, because the helper still leaves the real type unchecked.

I need to check what fills that list, probably `SettingsParser` or some setter. Whatever builds it has to produce `Complication` objects; otherwise the typed field will not compile. Any other reader of `getSelectedComplicationList()` needs a look too, because a cast there becomes redundant and should be removed as well.

Behaviour should not change. The fragment still indexes element 0 without a size check, and the comment near that code says the list is expected to be non-empty for these clock types. `U7ClockView` keeps its null and size guard. A test should build a preview info holding one complication and confirm that the digital clock receives that complication's ID. It should also confirm that `U7ClockView` still falls back to an empty id when the list is null or empty.